On the nearby list, pull-to-refresh does not reload the first page. It advances to the next page and replaces the list with that page. Also, when a load-more request fails, the page number stays advanced, so the page that failed is skipped. Refresh should show page one again, and a failed load more should retry the same page.

Right now the refresh listener does `page++` and then calls `getUserInfoData(true, false)`, which replaces the list. So every pull shows a later page instead of the first one. The existing comment says load more also advances the page before it requests. But `onFail` does nothing, so after a failed load more the counter stays ahead and the next attempt asks for the page after the one that failed. I'll set `page = 1` on refresh. In `onFail`, when `isGetNewData` is false (a load more, not a refresh), I'll decrement `page`. A refresh needs no rollback because it always resets to one anyway.

RecommendFragment has the same listener code with the same flaw, so it gets the same two edits. A test should check three things. Repeated refreshes always request page one. A failed load more followed by a retry asks for the same page number. A failed refresh leaves `page` at one.